EnrolledTracksQuery and its sibling query classes do not build cleanly against the Apollo API. They use types they never import, and they call unclear helpers on Adapters that are not part of the normal API. The serializeVariables override also lacks a declared IOException. The wanted outcome is that these classes compile and keep their current behaviour.

EnrolledTracksQuery implements Query and overrides serializeVariables with JsonWriter. Its adapter() returns the result of Adapters.d(EnrolledTracksQueryDataAdapter.INSTANCE, false, 1, null). Query, Optional and JsonWriter are used but not imported. The meaning of the "d" name and of the trailing 1 and null arguments is unclear. Judging by a sibling that calls obj$default, it is probably a defaults-bridge call that wraps the data adapter as an object adapter. I will replace it with a direct new ObjectAdapter(EnrolledTracksQueryDataAdapter.INSTANCE, false). That keeps the same adapter and flag, minus the bridge arguments.

I will add imports for ObjectAdapter, Optional, Query, JsonWriter and IOException. serializeVariables gets throws IOException because writing JSON can throw and the variables adapter it delegates to probably declares that. The same fix applies across the sibling queries: SavedCoursesQuery, GamificationConfigQuery, InboxesQuery, GetLivesQuery and others. Some of them also need their unclear Intrinsics calls (h, c) and adapter method names renamed. InboxesQuery's serialize override is really serializeVariables. I still need to check that the Query interface's serializeVariables allows IOException. A useful test serializes a query's variables and parses a sample response through adapter(), so the output stays the same.